The wallet tests (cancel monthly, recharge/VIP, account records, and others) leave the app's main screen open when they finish. A later test can then reuse tab fragments from an earlier run and pass or fail depending on test order. Each test should close the app it opened, so every test starts clean.

WalletTestSupport keeps a static `main` activity that the wallet tests open and drive. Nothing closes it at the end of a test. According to the note I'm adding, a MainActivity left over for a later test cannot be destroyed there, so its tab fragments remain the shared instances. `tapMe` also reaches the "me" tab through `PersonCenterFragment.getInstance()`, which ties it to that shared instance rather than to the fragment attached to the current `main`. In CancelMonthlyTest I'll add an @After that calls a new `WalletTestSupport.closeApp()`. That helper closes `main` via `Screens.close` and nulls it. The same teardown goes into the sibling wallet test classes.

I'm choosing per-test teardown over resetting the singleton, because closing the activity within the test that opened it is what lets it actually be destroyed. `tapMe` will look up the PersonCenterFragment among `main`'s support fragments instead of using the singleton. A test should check that `tapMe` still opens the expected screen when run after other wallet tests.